A periodic action's trigger condition is ignored: it fires during forward and reverse playback alike, whatever it names. It should fire in reverse only when the condition names the last constraint, forward only when it names the first, and either way for "any". Otherwise direction-specific actions misfire.

In tickle, both firing branches test the trigger condition by OR-ing it with kConstraintLast or kConstraintFirst and comparing against zero. Unless those constants are zero, that OR is always nonzero, so the direction check does nothing. Whether an action fires depends only on the sign of countDiff and on time reaching newTime. The fix is to AND triggerCondition with a mask. I also need the mask to include kConstraintAny, because masking only the direction bit would silence actions that use Any. I should still confirm that Any is a bit of its own among the SequencerAction constants.

The rest stays as it is. A zero countDiff still never fires, and firing still resets the reference point. I will extend the comment to spell out which bit allows which direction. The test should pin down three things. A backward-only action fires on a reverse tickle. After switching to forward-only, the same reverse tickle does nothing. A following forward tickle fires.